StartSearchJobsTest carries its own copy of the Swing plumbing that other UI job tests also need. That copy covers launching the program on the event thread, disposing the frame and any stray windows afterwards, walking a component tree for matches, and clicking a menu item by its label. Several other job tests have already moved to a shared test driver for this, so this one has drifted and makes these chores harder to fix in one place. The test should do the same things through that shared driver, with no change to what it checks.

Right now the test launches the application with SwingUtilities.invokeAndWait around Main.start(). Teardown runs on the event thread, disposes every showing window that is not the main frame, and then disposes the frame. A private recursive helper, all, collects components of a type that pass a predicate, and find takes the first of those. startPage walks the JMenuBar looking for an item whose text is "Start Page", clicks it, and throws "no Start Page item" if there is none. None of this is specific to template search. ChartTemplateJobsTest and CustomViewWindowJobsTest have already dropped their own versions of these helpers in favour of ProgramDriver, which offers start, closeAll, menu/later, window, button and find.

So I'll make this test use ProgramDriver the same way. Startup becomes ProgramDriver.start() and teardown becomes ProgramDriver.closeAll(), still after clearing the template.dir property. The menu walk becomes ProgramDriver.menu(app, "Start Page"). The tree walk becomes ProgramDriver.all(root, type), with the predicate applied through a stream filter. find keeps its signature and its null-when-absent result, and shown keeps its isShowing filter and sort. That lets the local imports of JMenu and JMenuBar go, along with the Main import.

I could have kept the local all helper and only replaced startup and teardown. But that would leave a third copy of logic that ProgramDriver already holds, and the point is to have one copy to fix. Another option is ProgramDriver.find. It takes a predicate, as CustomViewWindowJobsTest's call with null suggests, but I'd need to confirm it visits components in the same order as the old walk before relying on it. Filtering all() keeps the first-match behaviour close to what the test had, assuming all() walks depth-first like the removed helper. That is worth a quick look.

There are edge cases to check. The old menu click ran synchronously inside invokeAndWait. The test then polls up to 100 times for the TemplatePanel, so even if menu turns out to be asynchronous the polling should cover it. I still want to confirm menu's semantics against later. The old teardown also skipped the window disposal when app was null. I need to check that closeAll copes when start failed, and that it disposes dialogs as well as the frame, as the old loop did. start should probably return the context already settled, so I'm not wrapping it in invokeAndWait again. ProgramDriver.all must be safe to call on the event thread, since shown calls it from there.

The tests should pin down the same things as before. Opening the Start Page lists the templates from template.dir. Search narrows the visible TemplateCell names, and shown reports them sorted. The suite should pass repeatedly in one JVM, which shows that closeAll leaves no window behind to confuse the next test's window or panel lookups.